The last-learned-resource helper in FendeVikManager no longer lines up with the app's Room storage layer. That layer now exposes the database under a different accessor, and the last-learn record now carries its resource id under a clearer name. Because of this mismatch, reading, writing and clearing a goods item's last learned resource break. Those three operations need to work again, with their current behavior unchanged.

Right now FendeVikManager reaches the Room database through FendeVikDatabase.getInstance() in all three operations: getFendeVik, removeFendeVik and updateFendeVik. In getFendeVik it also checks fendeVik?.resId to decide whether a stored record counts. The entity for the last_learn_of_column table now declares its fields as goodsId, resourceId and columnId, so resId no longer exists on it. Probably the database class now offers getDatabase() instead of getInstance(), though I still need to confirm that in the database class itself. I am keeping this as a rename only: swap in the new accessor at each call site and read resourceId in the empty check. Nothing else changes. Constructing FendeVikEntity positionally stays the same, since the field order is goodsId, resource id, columnId. The local parameter in updateFendeVik can keep the name resId.

The behavior I must keep has three parts. A record whose resource id is empty counts as absent. An empty goods id makes the manager store the record under the column id. Only resource ids that start with "v_" are posted to fendeVik. A Robolectric test should write "goods-1" with "v_res-1" and check that it is posted and can be read back. It should then write a non-"v_" entry with an empty goods id, check it is stored under "col-2", and confirm the posted count stays at one. Finally it should check that removeFendeVik clears the "goods-1" entry.